The dashboard tests write the "isFirstRoundAnswered" preference by hand on top of signing in, and ProfileTest does the same. A stored user's profile should come only from the shared sign-in helper, so tests see what a real login leaves behind.

Right now the dashboard helper in DashBoardTest calls signIn(u), then writes "isFirstRoundAnswered" into SharedPrefManager itself before building the DashBoard activity. I am making the base class's sign-in copy u.IsAnsweredFirstRound into the profile info it hands to QuaneMexApplication.SaveProfileSharedPreferences. I still need to check that this method actually stores the first-round flag under the key the dashboard reads. If it does, the extra write in DashBoardTest only repeats it, and the test can lean on signIn alone.

ProfileTest goes the other way. It gets an explicit write of the same key, with a comment that signIn leaves it out and that without it the dashboard goes to the first round. So I am unsure the profile save covers that key, and I have to confirm it before I drop the write here.

The tests should pin down that a user with the first round answered lands on the dashboard and is not sent to the first round. That check must hold even though each test's app now gets a fresh LocalBroadcastManager.